The photo screen has three problems. A picked gallery photo is decoded at full resolution, which wastes memory on large images. If the system recreates the screen while the camera app is open, the returned shot no longer lands in the slot the user chose, because the chosen slot and its capture URI are lost. A cancelled capture still counts as a photo, so the payment warning overstates how many photos were uploaded. Wanted: gallery photos scaled to their slot, camera results that survive recreation, and cancelled captures left empty and not counted.

In onActivityResult, the gallery branch calls MediaStore.Images.Media.getBitmap on the picked URI. That decodes the whole image no matter how small the slot is. The camera path already goes through a scaled loader, loadScaledBitmapFromUri, sized from the slot's ImageView. The simplest fix is to send gallery picks through that same loader using photoViews[currentPhotoIndex]'s width and height. That loader can return null when the bytes don't decode, so I'll throw an IOException in that case. The existing catch then handles it instead of a null bitmap getting stored.

The recreation bug comes from state that only lives in fields. currentPhotoIndex and capturedPhotoUris are set before the camera intent is launched. If the activity is destroyed and rebuilt while the camera app is in front, the new instance has index 0 and no URIs, so the result writes into the wrong slot or finds nothing to read. I'll save both in onSaveInstanceState, the index as an int and the URIs as a parcelable array, and restore them in onCreate after initializeViews. The restore has to come before setupClickListeners, and it needs to tolerate a null array and copy element by element. I'm choosing the instance state bundle over a ViewModel because this is only a slot index and an array of URIs. The bundle is the standard way to hold that across process death, and a ViewModel would not survive process death.

For cancellation, a CAMERA_REQUEST that comes back without RESULT_OK currently leaves imageUris[currentPhotoIndex] pointing at the pre-associated FileProvider URI. The payment count probably uses that, so an empty slot gets counted. When the slot's photo is still null, I'll clear that entry. Guarding on photos[currentPhotoIndex] == null keeps a cancelled retake from wiping out a photo the user already has.

In tests, the gallery test should pick a large JPEG (1600×1200). It should then assert that the slot's bitmap is narrower than the source and keeps the green colour, which proves it was really decoded rather than given a placeholder. The camera test should build the activity through an ActivityController and call recreate before delivering the result. It should check that photo3 is filled and the counter reads "1/4 photos". It should then cancel a capture on camera1, press analyze, and check that the payment warning reads "Nur 1 von 4 Fotos hochgeladen." Since pickFromGallery is shared with the analysis-flow test, it should probably return the URI it registers.